The reader base activity in app.reader.coroutine is written against types and methods with unclear short names: its superclass, the component-manager interface and class, the listener-registration call and the view-model factory hook. That makes it hard to read and to check against the AndroidX and Hilt APIs it depends on. I want it written against the real AppCompat, Lifecycle and Hilt types, behaving as it does now. The Hilt view-model factory should be built on top of the activity's default factory, matching the other base activities.

Right now ReaderBaseActivity extends h.b.k.h_2 and implements j.a.b.c. It keeps a volatile j.a.a.c.d.a that is created lazily with double-checked locking on componentLock. It exposes d() to return the generated component and overrides j() to return a g0.b built by j.a.a.c.a.a(this). The constructor passes a new ReaderInjector to a(...). From how they are used, these match AppCompatActivity, GeneratedComponentManager, ActivityComponentManager, generatedComponent(), getDefaultViewModelProviderFactory() and addOnContextAvailableListener. ReaderInjector implements h.a.d.b with a single a(Context) callback, which fits OnContextAvailableListener. I am mapping the names by that fit, so each one still needs a check against the library signatures.

I will keep the structure as it is. The volatile field, the lock and the injected flag already ensure there is one manager and a single injection run. For the factory I pass super.getDefaultViewModelProviderFactory() as the delegate to DefaultViewModelFactories.getActivityFactory. The one-argument form is probably not what the current Hilt API expects, and BaseDownloadActivity moves to the same two-argument call.

Other code has to change with it. ReaderInjector must implement onContextAvailable and call generatedComponent() before casting to ReaderEntryPoint. SubjectListBaseActivity and its injector get the same treatment. Some edge cases need to stay as they are: the flag is set before injection runs, so a failing injection is not retried, and the cast still requires a ReaderActivity. A test should check three things. Injection should run once even if the callback fires twice. getComponentManager should return the same instance every time. The default view-model factory should come from Hilt and still resolve the stock view models through the delegate.